The tractor service cancel test takes screenshots that leave out the dialogs involved. The "cancel confirm" bottom sheet is never captured. The "cancelled" screenshot shows the detail activity and not the dialog that appears after cancelling. Both dialogs should appear in the screenshot set so reviewers can see them.

Right now the test clicks save, settles, and takes the last fragment from `detail.supportFragmentManager` as a `ConfirmBottomSheetFragment`. It clicks that sheet's `secondButton` without taking a screenshot. After the cancel PUT is asserted, it snaps `detail`, meaning the activity. The confirmation sheet and whatever dialog follows the cancel are drawn in their own windows. So the activity capture probably misses them entirely, and the "cancelled" image never shows what the user sees.

I'll pull the confirm sheet into a local before clicking and snap its `dialog!!.window!!` as "screens/tractor-service-cancel-confirm". After settling, I take the last fragment again, cast it to `androidx.fragment.app.DialogFragment`, and snap its window under the existing "cancelled" name. That relies on `AppRun.snap` accepting a `Window`, which still needs a look. I use the generic `DialogFragment` cast because I'm not sure which concrete type the result dialog is. If the last fragment is not a dialog, the cast fails loudly, and that is acceptable in a test.